Media data publisher callbacks (file open, data begin, data end, file close) can crash the app with a NullPointerException. This happens when the event handler is cleared after a native callback has been queued to the UI thread but before it runs. A callback that arrives after the handler is unset should be quietly dropped instead of crashing.

Each JNI callback in ZegoMediaDataJniCallback looks up a handler entry and posts a Runnable to ZegoMediaDataInternalImpl.mUIHandler. Inside run(), it calls handler.eventHandler directly. Whatever null check happens before posting (if any) runs on the native thread. The Runnable runs later on the main thread. If the user sets the event handler to null, or the publisher is torn down, in that window, eventHandler is null when run() executes and the call throws. That is a classic check-then-post race.

I'll make each Runnable re-check handler.eventHandler right before dispatching and return early if it is null. I could capture the handler into a local before posting, but that would deliver events to a listener the user has already removed, which is worse. Checking at run time respects the latest state. All four callbacks, onMediaDataPublisherFileOpen, FileDataBegin, FileDataEnd and FileClose, share the pattern, so each gets the same guard. A test should register a handler, trigger a callback, clear the handler before the UI looper drains, and assert there is no exception and no delivery.